The strategic module's pursuit-abandon logic no longer builds against the reworked game settings class or the API of its recently-abandoned-targets collection. It should build again and behave exactly as before: each recently dropped target makes fleets count as faster, and dropped targets are remembered for 2 to 4 days.

The pursuit check computes burnDiff as targetSpeed plus the number of entries in recentlyStoppedPursuing times the speed per burn level. It gives up only when time exceeds 3, burnDiff is at least speed, distToEntity exceeds sum + 50, and curr2 exceeds max. Then, if the target is not already recorded, it stores it for 2 + random * 2 days. The settings class now reads named keys from settings.json, and the accessor this code calls is probably exposed as getTravelSpeedPerBurnLevel. I could call getFloat with a raw key here, but that would scatter key strings through the AI code, so I'll use the named accessor.

The timed collection probably takes a key and duration through set rather than add. Because the contains guard stays, an entry's timeout is never refreshed while it is still live. I still need to check other callers of the old speed accessor and of add on this collection. A test should confirm that each live entry raises burnDiff by one burn level, that a dropped target gets a duration in [2, 4), and that abandoning it again does not reset that duration.